The pig-trade screens still send their network calls through the old IorderApiService interface, while the rest of the app uses the shared AppApiService in the network module. That leaves two parallel definitions of the same endpoints. In "my orders", both the order-count request and the deposit-bank lookup should go through the shared service. Fetching the count and the pay-deposit flow must keep working as they do now.

TradeMeViewModel builds its root service from IorderApiService in two places. getPigOrderCount reads pigOrderCount and posts the result to messageLiveData only on success. The deposit path calls getDepositBank with AppPreferences.getRegionalCode(), and it runs only when the deposit is above 1.0. I am moving both calls to AppApiService. Most sibling view models are moving the same way. Some of them also need renamed methods: bidPig becomes auctionBid, getPigBanners becomes getPigBanner, and getPigletsOrderDetail becomes getPigletOrderDetail. BreedingPigOrderDetailViewModel now passes an Int, so that call needs tradeId.toInt().

In this file the property pigOrderCount and the method getDepositBank seem to keep their names. DepositViewModel calls getDepositBank on AppApiService with the same argument, so I only swap the class. I still need to check that the return types on AppApiService match, meaning PigOrderCountBean and DepositBankResponse wrapped in a Call. I also need to check that the Kotlin property access still resolves to a getPigOrderCount getter.

I am keeping the IorderApiService import for now, because other code in the file probably still uses it. A test should check that the count reaches messageLiveData on success. It should also check that the deposit-bank request is sent only when the deposit is above 1.0 and that it carries the regional code.